On the accounts screen, logging out of Instagram, and the other account action that reports success, fail silently. When logout fails, the progress indicator stays on screen and nothing tells the user. Failures should clear the progress indicator and show an error message, so the user knows the action did not work.

In AccountsActivity the logout callback only calls layout.hideProgress() inside the success branch. A failed logout therefore leaves the spinner running forever and gives no feedback. The second callback, further down in the file, does hide progress and notify the adapter on every outcome. It ignores the boolean `it`, so a failure there looks the same as a success. I want hiding the progress to happen unconditionally. Then on failure I call showAlert("Oops", getString(R.string.unknown_error)). Other screens use that same call for failures, so the message stays consistent.

UserManager state must still change only on success. That keeps the current user intact when logout fails. In the second callback the adapter refresh can stay unconditional, and the alert is shown only when `it` is false. A test should check three things. A failed logout hides the progress and shows the alert. A failed logout leaves UserManager.current unchanged. A successful logout shows no alert.